The page-click handler for the camera's mode pager is out of step with the activity and the pager adapter it works with. It still implements the adapter's old click-listener interface and method, and it still uses the activity's old names for the progress view, the video and photo mode buttons, the capture type, the current capture button and the static video-mode flag. It also reaches the bottom-text update through a numbered accessor instead of a direct call. I want it to compile against the current names and keep its behaviour exactly as it is.

The listener switches on the clicked page index. Case 1 selects video mode. It sets `HighlightDetector.thresholdLow` to 35, hides the progress view and both "video now" texts, shows the video button and hides the photo button. It sets the capture type to 1 and points the current capture button at the video button, sets the static flag to true, then updates the bottom text with 1. Case 2 mirrors this for photo mode with the opposite visibilities, type 2, the photo button, the flag false and bottom text 2. Any other index returns and changes nothing.

The activity and `ClickablePagerAdapter` are being moved to clearer names. The listener becomes `OnPageItemClickListener` with `onPageItemClick`. The fields become `captureProgress`, `videoButton`, `photoButton`, `captureMode`, `currentModeButton` and the static `isShowVideoLayoutForClick`. The opaque `access$14900(owner, n)` becomes a plain `owner.setBottomText(n)`. I am renaming references only. I am not folding the two nearly identical branches into a helper shared with the page-selected listener, even though that code duplicates them, because that would change structure in the middle of a rename. The same renames go into the page-selected listener, the long-press record listener and the touch listener. The comment about keeping mode and button in step is updated to the new names.

There are things to check. `setBottomText` must be reachable from the inner class, probably package-private or wider. Every other implementer of the old adapter interface needs the new method name, or it stops being called. The pager adapter's dispatch must also call `onPageItemClick`.

A test should click item 1 and expect `captureMode` 1, the video button visible, the photo button gone, the progress view and both texts gone, the static flag true and bottom text 1. Item 2 should give the mirror image. Any other index should leave the state untouched.